When a seller logs out from the settings menu, the app clears the login, the note and the saved settings, then returns to the login screen. It leaves two things behind. The sales counted in the local Room database stay there, and so do the photos in the external image folder, including the stamped rmc_ copies and the banners. The next seller who logs in on the same device inherits the previous seller's counts and pictures. Logging out should wipe both, so each seller starts clean. The settings test should also cover this.

Today the exit dialog's "yes" button in SettingsActivity dismisses the dialog and calls ConfiguracoesDB.EsvaziarTabela() and ControllerDB.zerarNomeTelefonePermite(). It then starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes. Nothing touches the product table that Room keeps with the sold counts, and nothing touches AppSettings.EXTERNAL_IMAGE_PATH. Sales counts and downloaded or stamped photos therefore survive a logout, and the next seller on the device sees them.

For the counts I clear the product DAO. Room refuses queries on the main thread, and this click handler runs there, so the clear goes on a plain background thread. I do not want to block the UI waiting for it. The logout navigates away anyway, and the clear only needs to finish soon after. For the photos I list the files in the image folder and delete each one with FodraUtils.DeletaArquivo. Using the project's existing helper seems better than calling File.delete directly. listFiles can return null if the folder is missing, so I guard against that. I delete only the folder's contents, not the folder itself, because download code probably expects the directory to exist. I also update the class comment to mention that the photos are erased.

In SettingsTest, just before pressing exit, I seed a product with id 1001 and a sold count through Room. The insert has to run off the main thread, so I use CompletableFuture with a new thread and join. I also create an rmc_1001_1.jpg in the image folder. After the logout assertions I check that the folder lists as an empty array. The Room clear is asynchronous, so I wait with Espera.ate until SalesTest.naBase(1001) reports zero. naBase is package-private today and has to become public for the settings package to use it. The imports in SettingsTest grow to match: Espera, Database, Product, SalesTest, File and CompletableFuture.

While this test is open I also want it to pin down the help texts. JustifyTextView stretches every line to full width except a line that ends in a newline. Each ajuda_texto_ string should therefore end with "\n", or its last line will look stretched. The loop over the help texts should assert that. The class doc comment gets a mention of the logout.